Pressing the keyboard's action button in the login form can crash the app. Some soft keyboards send the editor action without a key event. The login form should submit safely either way, and it should correctly reflect that a login attempt is underway.

Right now onEditorAction checks whether sendingId equals EditorInfo.IME_ACTION_GO or whether event.getKeyCode() is KEYCODE_ENTER. Soft keyboards often pass a null KeyEvent to the editor action listener. When the action id is not GO, for example a plain "done" or "next" action, the short-circuit does not skip the second check. The call then dereferences null and throws. I'll guard the key-code check with an event != null test. That keeps both paths working: IME GO still triggers login, and a hardware Enter key still does. A null event with some other action id now does nothing instead of crashing. Returning false stays as it is.

When this handler starts a login, I also set loginInProgress to true before calling attemptLogin. That way the flag matches the real state when login comes from the keyboard and not the button. I still need to check where loginInProgress is read and reset, probably in attemptLogin's failure and finish paths, so the flag doesn't stay stuck. A test should cover a null event with a non-GO action id (no crash, no login), IME_ACTION_GO with a null event (login attempted), and an Enter KeyEvent (login attempted, flag set).